The test helper that opens a station's screen by tapping its pump marker on the map is flaky. Once the location is mocked, the map redraws the markers around that spot. A marker grabbed before a redraw may no longer stand for the station, so the tap can miss and the wrong screen, or none, opens. The helper should reliably end on the requested station's screen.

Right now the helper finds the station whose gasodata id matches and mocks a location just south of it. It then waits, through AppRun.await, until a visible marker tagged with that station shows up in map.googleMap.getMarkers() and stores it in a one-element array. Only after that wait does it tap the stored marker, once. The location fix makes the markers around it get redrawn, so the marker I hold can be stale by the time I tap it. Only tapMarker's return value is checked, not that the tap opened the station's screen.

Waiting longer before the tap would not help, because any redraw can still land between the lookup and the tap. Instead, each pass of the await will tap every matching visible marker. It succeeds only when the home binding's nameText shows the station's name. I record that name while scanning the stations, next to setting the latitude and longitude. A tap that misses just retries on the next pass, inside the same 30-step limit. If no station matches, the name stays null and the name comparison would throw. That is acceptable for a test helper, though worth keeping in mind. A test should confirm that the screen ends on the requested station's name.